The share-with-friends row never gets its services. shareService, friendsStore and eventBus are plain fields with nothing marked for the DI component to fill, so they stay null and sharing with friends cannot work. The row's friends list is also set up through an unclear call, `k(...)`, instead of the readable RecyclerView API. Both should be fixed so the component behaves and reads like the other home components.

In ShareWithFriendsComponent, shareService (TransactionService), friendsStore (FriendManager) and eventBus (EventBus) are declared but carry no marker telling the component's injector to populate them. Whatever inject call the component makes therefore leaves them null, and the first use in the share flow probably fails. I'll annotate each with javax.inject.Inject and import it. That matches FriendsListComponent, MyTicketsComponent and ContentFragment, which are getting the same treatment. I'll keep the fields protected because Dagger-style field injection can't write private fields. Renaming them is out of scope.

The layout manager setup calls linearLayoutManager.k(RecyclerView.VERTICAL). The name is unclear, so I'll replace it with setOrientation, which states the vertical intent. It still needs a check that the component graph actually exposes all three bindings and that an inject method exists for this class. A test should confirm the three fields are non-null after binding and that the recycler view lays out vertically.